The signed-GET tests check the eligibility verdict the server returns, so they pass or fail with account entitlement and eligibility rules. What they are meant to prove is narrower: a 401 triggers one refresh and one retry, and a bound session gets through. Each test should assert only that the request reached the server intact.

Right now signedGetRefreshesOnceOn401AndRetries marks u2 as premium on the fake backend and then asserts that data.eligible is true. The device-binding test asserts that eligible is false for a video request. Neither verdict is what these tests are about. They couple the signed-GET plumbing to how the backend decides eligibility, which probably changes on its own schedule. A change there would break tests whose real subject, refresh-and-retry and binding before the call, still works. I drop the setPremium call because nothing else in the test needs it.

Instead I assert on what the server echoes back from the query: media_mode comes back as "audio" in the first test and "video" in the second. The session_id check stays. Together they show that the retried request carried the original path and query, not a mangled one. The counts stay as they are: two hits on the eligibility path and exactly one /auth/refresh. They pin down that the refresh happens once and the call is retried once. In the binding test, the ok reply plus the echoed media_mode shows the server accepted the request and did not refuse it as unbound.